The download completion and post-download handlers ask the download's state object for things it cannot answer today: the content update waiting on sidecar downloads, the transfer status recorded when the download finished, whether the assets are complete, the payload attributes, whether the catalog entry takes reading progress, and the request format the download was made in. Without these, those handlers cannot be wired up, so catalog updates, metrics and waiting content updates miss their data. The state object should answer each of these from what it already tracks.

The state object already holds most of what these handlers need. It has a content update manager behind getUpdateManager, payload attributes behind getPayloadAttributes, a completion flag behind isCompleted, a provisioned-payload flag, and a request format. It also already offers several short forwarding accessors such as getAmsStatus, setAttributes and setContentUpdateManager. The gap is that the handlers ask for these values under different names and expect them to mean particular things. The one piece of real state that is missing is the transfer status as it stood at the end of the download.

I would rather add thin forwarding methods than rename the existing getters, because other callers depend on the current names. The sidecar handler forwards to getUpdateManager. Both download info and book info return the payload attributes. Catalog data returns the provisioned flag, and the download source returns the request format. For the finished transfer status I add a field with a getter and a setter. It stays null until a handler stores it, and that snapshot probably comes from ReaderTransferStatus.getDownloadStats, so readers must allow for null. Asset status is a small inner class, not a copy of the flag. Its isComplete reads isCompleted live, so it cannot drift out of step with the object. Its listener is only stored, and null means nobody is waiting.

A test should check that each alias returns exactly what its underlying getter returns. It should check that getDownloadStats is null until it is set and then returns the same instance. It should also check that getAssetStatus().isComplete() changes whenever the completion flag changes.